In a movie's playback controls, pressing fast-forward and then Back should behave as a cancel: playback should carry on from where the movie was before the fast-forward, not from the point it was pushed ahead to. Today nothing pins this behaviour down for movies, so a change could quietly leave viewers stranded further along in the film after they back out of the controls. We want an instrumented test that opens a paid user's movie, fast-forwards from the controls, presses Back, and checks that the movie is playing again near its earlier position.

The VodTest class already covers movie and trailer playback through ModernApp and AppUnderTest. It opens details, clicks "Play" or "Trailer", and asserts the right stream plays in a MoviePlaybackFragment. It does not cover what happens in the movie controls after a seek followed by Back. EpisodePlaybackController is already imported here, so episodes probably have some coverage of their controller. Movies should get the same, which means importing MoviePlaybackController. I'm writing this as a test only. If it fails, the production handling of Back in the movie controller still needs a look, but that belongs in a separate change.

The flow is as follows. I log in a paid user and open "Laugh Lines", then play it and assert "movie-2" plays. Next I send DPAD_CENTER down and up to the activity to bring up the controller, and await the MoviePlaybackController. I wait until the progress SeekBar has a positive max and progress, so the bar reflects the real playing position. Only then do I record player.currentPosition as my "before". After that I click R.id.ffwd and wait until the position is more than 10 seconds past "before". That proves the seek actually happened, so the later check means something.

For Back, I dispatch the key to controller.requireDialog() instead of the activity. The controller is a dialog and would consume the key there. The final check waits for playWhenReady and a position within before − 5 s to before + 8 s. The window is deliberately loose: it allows for time that keeps playing while the test runs and for seeks that snap to keyframes. Its upper bound is still below the more-than-10-second jump the fast-forward must produce, so a Back that keeps the new position fails. The failure message prints both positions in seconds, which makes it clear whether playback went back or stayed ahead.